On the home feed, a post's comments do not stay put. After the first post has been shown with its two comments, showing the next row, or showing the same post in the hot-post list, can change that post's comment list. Each post should keep exactly its own comments however often or wherever it is shown, so that counts and threads on screen stay right.

In the home fragment the first row shows 张三's post, and its text starts with a prefix ending in "1\n2\n", so the post probably carries two comments. The trouble seems to come from binding rather than from loading. Something in the feed adapter's getView, or in HotDynamicAdapter's, probably writes into a DynamicItem's comment list: it may append to it, clear it, or share one list instance across rows. The effect is that binding row 1, or binding the same items again in the hot-post adapter, changes what getCommentItemList() returns for the first post. I still need to read both adapters to find the exact write. My approach is to stop getView from touching the model. Where a row needs its own comment list, it should use a local copy and never reuse or change the item's list.

The edge cases are a fresh bind with a null convertView, the same item bound more than once, and one item bound by two different adapters. The test should take the first item, bind row 1 in the feed list, then build a HotDynamicAdapter over the first two items and bind both rows. After all of that, it should assert the first item still has exactly 2 comments.